The progress bar in the web view disappears after the first page finishes and never returns, so later navigations show no loading feedback. It should reappear whenever a new load reports progress. Also, HTTPS pages should no longer load plain HTTP subresources.

Right now onProgressChanged hides progressView with View.GONE when newProgress reaches 100. Otherwise it only calls setProgress, and nothing ever sets the view visible again. The existing comment even says the bar stays gone. So every load after the first updates an invisible bar. The smallest fix is to set View.VISIBLE in the non-100 branch before updating the progress. That covers any later navigation and also a reload. It is cheap to repeat on every tick. I update the comment to match. A test should load a second URL and assert that the bar becomes visible at an intermediate value and goes GONE at 100.

Separately, on API 21 and above, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages do not load HTTP subresources. The third-party cookie setting and the pre-21 branch stay as they are. Any embedded content that relies on mixed loads probably needs a check.